Loading a picked photo from the media store is written out twice: once in the template editor and again in the collage editor. The two copies are almost identical and have to be kept in step by hand. Each reads the image by its id, caps it at 1280 pixels a side, compresses it, turns it by its orientation, and returns null on failure. Both editors should share one implementation so they keep behaving exactly the same and a future fix only has to be made once.

EditTemplateActivity and CollageEditorActivity each have a private getBitmapFromId(imageId, orientation). Each builds a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the id, and decodes bounds first. It then doubles the sample size while the longer side divided by twice the sample is still at least 1280. After decoding it runs Utility.compressBitmap and rotates with Utility.rotate when the orientation is non-zero. Any exception is printed and turned into null. The only difference between the copies is a comment. They already lean on Utility for compression and rotation, so the natural home is a function on Utility. A base activity class or an extension function would be the alternatives.

On Utility the function has no contentResolver of its own, so it takes a Context as its first argument. The callers pass mActivity, and the one place in the template editor and the two places in the collage editor switch over. Inside Utility, compressBitmap and rotate can be called directly. Once the copies are gone, Uri and MediaStore are no longer needed in the activities, and Utility needs BitmapFactory and MediaStore imports. I should still check whether the onSeek helper in the collage editor has any callers left before I drop it too.

The behaviour has to stay byte-for-byte the same. That covers the bounds probe, the sampling loop, the `!!` on compressBitmap inside the try, and null whenever a stream can't be opened or decoded. A test should pin down three things: that an image whose longer side is at least 2560 is decoded with a sample size of 2 or more, that a non-zero orientation rotates the result, and that an unknown id returns null instead of throwing.